Two gaps in the web page handling need covering by tests. First, saving an image from the long-press menu whose data URL has no decodable content ("data:image/png;base64,") must leave no stray "base64_" file in the download folder. Second, the page bridge's file delete must refuse a ".." folder and leave files outside the download folder untouched. Both protect the user's storage from unwanted writes and deletions.

These are two behaviours that can be driven through the existing test harness. For the image case, I open the 直播 tab, grant the storage permissions, long-press a data URL with an empty base64 payload, tap the save entry (ll_baocun), and let the host run. Then I list FileUtil.getDownloadFilePath and assert that either no directory exists or no name starts with "base64_". Accepting a null listing matters because a save that never wrote anything may not have created the folder. The save path probably names decoded images with that prefix, and it still needs a look to confirm that it bails out on an empty decode and does not write a zero-byte file.

For delete, I take livePage's X5WebBridge. I build the parent of the external-storage download dir from AppCenter's appConfig, write kept.txt there, and call fileDelete("..", "kept.txt"). The test should require a false return and the file still existing. I check both because the call could report failure while still deleting the file, or report success without deleting it. The bridge's path handling probably needs to resolve the target and reject anything that falls outside the download folder.